The short-drama player code uses data model names that say nothing about what they hold. An episode is typed as `UuiGroupExpire`, and the drama that owns its episode list is typed as `UuiSpawnTask`. Anyone reading the episode picker, the pager adapter or the page and ad view holders has to open those classes to find out that they are episodes and dramas. I want both models renamed for what they represent, and every use across the short-player code updated to match. The JSON mapping and all runtime behaviour must stay exactly as they are.

The episode picker bottom sheet keeps a `List<UuiGroupExpire>`, and its `EpisodeNumberAdapter` binds one `UuiGroupExpire` per row, showing `position + 1` as the episode number. The pager adapter, `NativeAdViewHolder` and `ShortPlayerPageViewHolder` also pass `UuiGroupExpire` through the `ItemPayloadBinder` generics. The page holder reads `UuiSpawnTask` from `listener.getCurrentVideo()`. That class is the drama: its `pointsEntry` field, mapped from the JSON key "collection", is a list of `UuiGroupExpire` episodes. The names are the whole problem. Nothing in them says "episode" or "drama", and they tie two closely related types together only by accident.

I'll rename `UuiGroupExpire` to `ShortDramaEpisode` and `UuiSpawnTask` to `ShortDrama`, keeping both in the netbean package, and change each reference to the new type. I could add typealiases or thin wrapper classes instead, but that would leave two names for the same thing, so a plain rename is simpler. Fields stay untouched, including `pointsEntry`, `collectState` and the `@SerializedName` keys, so Gson parsing and `Serializable` behaviour do not change. One concern is that `ShortDrama` implements `Serializable` and carries the episodes. If instances are ever persisted or sent in a Bundle, a stored stream written under the old class name would no longer deserialize. That needs checking.

For this file it is purely a type swap: the field, the constructor parameter, the adapter's generic argument and the `onBindViewHolder` parameter. Beyond the files I know about, I still need to update the presenter contract (`getCurrentVideo` probably returns the drama type), whoever builds the picker and pager lists, the ProGuard keep rules, and any reflection or class-name strings. A compile check covers most of this. A test should confirm that a drama JSON with a "collection" array still parses into the renamed types with the same field values.